Connecting an OAuth1 partner such as Garmin never finishes: when the sign-in page redirects back with oauth_verifier and oauth_token, the app does not treat it as an OAuth1 callback. OAuth1 partners should connect like the code-based ones, so users can link those accounts.

When a partner callback URL arrives, the fragment resets the connection's state to NOT_CONNECTED and then branches on connection.usesOAuth1. Only that branch reads oauth_verifier and oauth_token into a PartnerConnectionOAuth1Envelope; otherwise the URL is treated as a code callback. The usesOAuth1 flag is probably never set where the OAuth1 authorize URL is fetched, so Garmin callbacks take the code path. The connection already has a connecting field that marks an authorize URL obtained through the OAuth1 request. I'd rather branch on that than start setting a second flag that records the same fact and could drift. I'll then drop usesOAuth1 from PartnerConnection, after checking that nothing else reads it and that connecting is never true on the OAuth2 path.

Either query parameter may be null when missing from the URL. The envelope is still built, and the outcome reaches stateObserver as before. The test should add Garmin, with its relative oauth1 authorize URL and an authorize_url_json response, beside Strava and TrainingPeaks. It should then check that a redirect carrying oauth_verifier and oauth_token connects Garmin, and that the OAuth2 partners still take the code path.